The JSON header key constants in the message handlers have names that do not match the keys they hold. Y_XID holds "xid" and CXID holds "msg-id", which misleads readers. Rename each constant to reflect its key. Wire behaviour must not change.

In MessageSequencer the outbound path writes the xid into the header JSON through a constant named Y_XID, whose value is "xid". The "Y_" prefix carries no clear meaning. The inbound filter, MessageFilter, reads the message id through a constant called CXID, even though its value is "msg-id". That name suggests some client xid and invites confusion with the sequencer's xid. Both names probably come from older naming that no longer fits. I'm renaming the constants to XID and MSG_ID and keeping the string values exactly as they are.

Changing the literals instead would break compatibility with peers, so the values stay fixed. Both constants are private, so only their own classes reference them. Still, I should grep for any lingering mentions in comments or logs. A test should confirm that the outbound header still carries "xid" with the incremented counter and that the inbound parse still reads "msg-id".